The spawn egg registration in the seed market content builds a ForgeSpawnEggItem and casts it to Item before adding it to the item list. The cast adds nothing and clutters the code. It should be dropped with no change in behaviour.

In initElements, the seed merchant entity type goes in as a supplier. The spawn egg then goes into elements.items through a lambda. That lambda constructs a ForgeSpawnEggItem with a lazy supplier for SEED_MERCHANT, two colours, and item properties. It calls setRegistryName with MERCHANT_SPAWN_EGG_ID and casts the result to Item. The cast is probably redundant, because ForgeSpawnEggItem is an Item subclass. The lambda's target type should then accept it without help. A similar redundant cast on SESSIONS.get in the builder market service is being cleaned up at the same time.

One risk needs checking. setRegistryName is generic in Forge and returns the registry type. If it is typed as returning Item here, the lambda still infers the supplier's element type. I will confirm that elements.items expects a supplier of Item and that the file compiles without the cast. I leave the entity cast on the line above alone. It does the same kind of work, but I have not checked whether that one is needed. Runtime behaviour should be identical, so compiling is the main check. A registration smoke test that the egg still appears under its ID would be nice.